On the booking screen's bottom bar, when the passenger's wallet points exceed the total price, the wallet line still shows the full point balance, even though only the total is spent. It should show the points actually applied. Separately, the title capitalisation should not crash on an empty title.

In the branch where the points exceed the total, OtherContactsFragment sets needToPay to 0.0 and shows a zero fare, but it still fills textTotalFareWallet with availablePoints. The existing comment even says the wallet "still shows the full point balance". That misleads the user: it looks as if every point will be deducted when only enough to cover totalPrice is used. The fix is to format totalPrice.toInt() there and to update the comment. The other branch, which shows availablePoints, is correct, because there all the points are consumed. A test should pin down that with points greater than the total, the wallet text equals the formatted total and the fare text reflects zero.

While I'm in this file, the passenger title casing uses substring(0, 1) and substring(1). Those throw on an empty passengerTitle. Switching to take(1) and drop(1) gives the same result for non-empty strings, so "MR" still becomes "Mr", and it yields an empty title instead of an exception. A test for an empty title would be worth adding.